The neighbourhood list screen test carries its own private copies of the helpers that find a view by its shown text or hint and tap it. The posting form test already has its own versions of the same helpers, and the two have drifted. The form's tap, for example, fails loudly when the target is not on screen. Having two versions means a fix to one misses the other. Both tests should find and tap views the same way, through one shared set of helpers, with no change to what the neighbourhood test checks.

Today NeighbourhoodListScreenTest defines three private statics of its own for finding and tapping. `find` polls up to 10_000 via `TestThreads.await`, walking the decor view through a recursive `search` with a `Predicate<View>`. It matches a `TextInputLayout` by its hint, an `EditText` by its hint, or another `TextView` by its text, and it unwraps a matched layout to its edit text. `tap` resolves the target through `Tap.shown`, climbs parents until one is clickable, calls `performClick`, and then idles the main looper. AddPropertyFormTest has its own `find(Activity, String)`, which delegates to a `find` over the decor view, and a `tap` that asserts the view `isShown()` with a width above zero before climbing to a clickable parent. Both are private, so this test cannot reach them, and that is the only reason the copy exists.

Rather than move the helpers into a new shared test utility, I will make `find` and `tap` public on AddPropertyFormTest, give `find` a doc comment, and import them statically here. This test already drives the form that AddPropertyFormTest covers, so depending on it is natural, and it keeps the change small. The local `find`, `search` and `tap` go away, and so do the imports only they used: `Looper`, `ViewGroup`, `TextView`, `TextInputLayout`, `TestThreads` and `Predicate`. `Tap` stays imported for now. I still need to check whether anything else in the file uses it.

The risky part is behaviour, not compilation. The neighbourhood list fills from an API call, so the view I look for may not exist the moment `find` runs. The local version waited for it. I need to confirm that the shared `find` over the decor view also waits, or at least runs after the work has settled; otherwise `tick(...)` lookups could fail intermittently. Likewise, the old `tap` idled the main looper after clicking, and the shared `tap` probably needs to do the same. Otherwise `getNextStartedActivityForResult()` might not yet see the started activity. The shared `tap` also asserts the view is shown with a non-zero width, which the old one did not check. Any row that is laid out off-screen or has zero size under Robolectric would now fail, so the checkbox rows need a look.

The test itself does not change its assertions. After the switch, it should still open the list from the Neighbourhood field with Condesa picked and tick Roma Norte. On reopening, Roma Norte should show ticked and Polanco unticked. If it passes unchanged, that shows the shared helpers cover this screen.